The custom keyboard dialog sometimes opens with no field to type into. It fails to find the focused text field when the anchor view's context doesn't lead back to an Activity. Typing then does nothing. The keyboard should always bind to whichever EditText has focus in the anchor's window.

Right now `show(anchor)` walks `anchor.context` through `ContextWrapper.baseContext` until it reaches an `Activity`, then reads `currentFocus` and casts it to `EditText`. If the walk ends without an Activity, `target` is null. The amount field is then seeded empty and keystrokes have nowhere to go. The walk depends on how the view's context was wrapped, which the keyboard should not care about. The new loyalty screen tests drive this dialog under Robolectric, and context chains there may not resolve the same way, though I still need to confirm that.

The anchor already sits in the window that holds the field, so I'll ask `anchor.rootView.findFocus()` instead. That drops the private `activity` helper and the `Activity` and `ContextWrapper` imports. One edge case: if nothing in that hierarchy has focus, or the focused view isn't an `EditText`, `target` stays null and the field starts empty, same as before. A test should focus an input, open the keyboard from a nearby anchor, and check that the model's amount field shows the input's existing text.